Every analytics service plugged into AnalyticsManager has to write out empty setDebug, onDestroy, onPause and onResume methods, even when it has nothing to do at those steps. The two current adapters are mostly boilerplate. New services should only have to supply what they actually use.

Today AnalyticsAdapter declares setDebug, init, onDestroy, onPause, onResume and reportEvent as abstract methods. So AnalyticsReporter, which wraps AppEventsLogger, and AnalyticsTracker, which wraps FirebaseAnalytics, each carry four empty overrides just to compile. Only init and reportEvent do real work in either class. I want the interface to say that a service with nothing to do at a lifecycle step can skip it. The simplest way is to give setDebug, onDestroy, onPause and onResume empty default bodies. init and reportEvent stay abstract, since every service has to set itself up and send events. A do-nothing base class would also work, but it would use up the single superclass slot and still leave the interface strict.

Once the defaults are in place, I delete the empty overrides from both adapters. Behaviour stays the same: they were no-ops before and are no-ops now. The build has to allow default interface methods. On Android that probably means Java 8 language level, or minSdk/desugaring support, which I still need to check. A test should create a minimal adapter that implements only init and reportEvent. It should confirm that AnalyticsManager can call the lifecycle methods and setDebug without error. It should also confirm that events still reach reportEvent.